The fragment navigation helper, the load-callback interface and a device-address utility all have names that don't say what they're for. The helper's name describes one mechanism rather than the intent of showing a screen in the main container. The callback has two overloads both called onLoaded, plus a vague onError. Callers, such as the Tidal menu item handler and the Douban and Tidal login flows, should read clearly. They should keep the same screens, container and flag values, so the rename is purely a readability fix with no visible behaviour change.

In the Tidal menu item click handler, the item's name is compared with a series of resource strings. The first match creates the matching fragment: TidalWhatsNewFragment2, RisingMainFragment, TidalDiscoveryFragment, TidalArtistsFragment, TidalTracksFragment or TidalMyMusicFragment. That fragment goes to FragmentNavigator.replaceFragment with the activity, R.id.vfrag and true. The same call appears in the Douban login and register listeners, the login result and show-login runnables, the search header, and the song option and search callbacks. The intent at every call site is to put a screen in the main container. I want the name to say that, so I'm renaming the helper to showFragment. I'm not adding a second entry point alongside the old one, because keeping both names would leave readers guessing which to use.

I keep every argument the same, including the trailing boolean. ShowLoginFragmentRunnable passes false, LoginResultRunnable and the Tidal handler pass true, and ShowDoubanFragmentRunnable uses the three-argument form. So both overloads have to be renamed together. I'm not going to reinterpret the flag here, since what it controls is still not spelled out at these call sites. Whether the helper body needs anything beyond the rename still needs a look. My aim is that behaviour stays as it is.

Other renames go in the same pass. The LoadCallback methods become onListLoaded, onPageLoaded and onLoadFailed, so the two onLoaded overloads stop depending on their parameter lists. AppUtils.getDeviceKey becomes getHostAddress in the song option listener. Every implementer and caller of these has to move at once, or the build breaks. The compiler will catch any that are missed. A test should check that each Tidal menu string still opens the same fragment class in R.id.vfrag with the flag set to true. Unmatched names should still do nothing.